The activities that talk to the EvteVex API compare reply codes against bare numbers. In self-registration that means 2014 in the reply handlers and 10002 as the code the request is sent with. Nobody reading the code can tell which procedure or routing slot a number stands for, and a typo or a renumbering would fail silently. The self-registration screen, like its sibling screens, should refer to these codes by meaningful names so its intent is clear and stays in step with the API client.

In SelfRegisterDataActivity the selfRegister call passes 10002 as its last argument, and both onSuccess and onError check requestCode == 2014 before treating the reply as the self-registration result. Anything else goes to the base class. Neither number explains itself. The 10002 is the id the reply is bound under on the way back to this activity, and 2014 is the procedure code the handlers actually receive. The sibling screens (login, forgot password, change PIN and password, phone registration) use the same pattern with their own magic numbers. So the fix belongs across all of them, not here alone.

I'll use the procedure constants that EvteVexApiConnector exposes. Here that is SELF_REGISTER, which needs the import. For 10002 I'll use NEXT_STAGE_REQUEST_CODE, which the activities can probably see through BaseActivity, since they use it without qualification. Before relying on that I need to confirm it is declared there and equals 10002. I prefer these shared names over a private constant per activity, because the point is one source of truth next to the client that assigns the codes. Behaviour should stay identical: the same comparisons and the same fallthrough to super, and the showErrorDialog branch for mismatched entries is unchanged. A test should check that a reply carrying SELF_REGISTER still goes through the self-register success and error paths, and that other codes still reach the base class. I also need to check that SELF_REGISTER really equals 2014.